The node class exposes who plays next through a nested enum called `SgfNode.Color2`, with values UNDECIDED, BLACK and WHITE. The "2" suffix is unclear, says nothing about the type's purpose, and makes calling code such as the navigator's last-move check awkward to read. Code that asks a node for its next-player colour should refer to it as `SgfNode.Color`, with the same three values. Parsing must not change at all: B and W moves and the PL property must set the next player exactly as they do now.

Today `SgfNode` keeps a `color` field of type `Color2`, starting at UNDECIDED. It is assigned in two places: the main property parser and the smaller key/value switch further down. A B move sets WHITE and a W move sets BLACK, because the field records the side to play next. PL compares its value to "B" or "W" ignoring case, and anything else gives UNDECIDED. `getColor()` parses the node and then returns this field. The enum is declared at the bottom of the class. The logic is fine. The only problem is the name, which leaks into every caller as `SgfNode.Color2`.

I am renaming the enum in place to `Color` and keeping the value set and order the same. I considered keeping `Color2` next to a new enum, or converting between them, but an enum cannot simply alias another. Two parallel types would mean conversions and a second name that does nothing, so a clean rename is simpler. Inside the file, the field, the getter's return type, both PL ternaries and the B/W branches in both code paths all switch to the new name. The assigned values stay identical, so the B-to-WHITE and W-to-BLACK inversion is kept.

The risk is the name `Color` itself. If this file or any caller imports `java.awt.Color` or another `Color` type, the nested enum will shadow it inside `SgfNode`. Callers that import both may need to qualify one of them. That still needs a look across the project. Every external reference has to move to `SgfNode.Color`. I know of `GameNavigator.isLastMoveBlack`, which walks up from the current node while `getColor()` is UNDECIDED and stops at the root, then treats anything other than WHITE as black. Its logic stays the same and only the qualifier changes. Any other users of `getColor()` or the enum constants probably exist and need the same update. The compiler will flag each one, so a full build is the real check.

Since behaviour should not change, tests should confirm it stays the same rather than test anything new. A B node should report WHITE from `getColor()` and a W node BLACK. PL with "b" or "W" in either case should give the matching colour, and PL with any other value should give UNDECIDED. A node with none of these should stay UNDECIDED. I would also test the navigator: with an undecided chain back to the root, `isLastMoveBlack` should still depend only on the root's colour, returning false only when that is WHITE.